The student portfolio editor tests run on an artificially tall screen (a height qualifier of 2000dp). On that screen every control fits without scrolling, so a test can pass even when a real phone user could not reach the control. The tests should run at a realistic phone size. The add-page flow should prove that the model option and the first template row can actually be brought on screen and tapped there, the way a user would.

Right now the class is configured with the qualifier "h2000dp". The add-page test opens AddStudentEditPageActivity from the iv_add button. It then calls TestSupport.click on linear_model and on the first row of rv_template. On such a tall screen nothing ever scrolls, so click succeeds no matter where the view sits. That hides layout problems. The moment comments test has the same issue and is moving to "w360dp-h640dp" as well, so I'll use that same phone-sized configuration here for consistency.

At 640dp the model option and the template list can fall below the fold, so a plain click would no longer reflect what a user can do. For each target I'll call requestRectangleOnScreen with a Rect covering the whole view, which asks the scrolling parents to bring it into view. Then I'll let TestSupport.frames() run so the scroll and layout settle. Then I'll use TestSupport.touchShown, which I expect to assert that the view is actually visible and to dispatch a real touch, instead of click. The template row has to be fetched only after the model selection, because picking a model probably fills rv_template. The confirmation "yes" button stays a plain click, since the dialog is presumably always on screen. The test should still pin down that the POST to create_student_portfolio_page carries page_id 8. The other tests in this class also need a look now that the screen is shorter.